The account activity test reaches into internals to set state: it replaces the filter dialog adapter's items with a preselected copy, and it adds a row directly to the adapter's selected items before marking as paid. So it never checks that tapping the checkboxes in the filter dialog or tapping a row actually works. The test should drive these steps through the visible views, the way a user would.

Right now the test opens the filter dialog, checks the item labels, and then calls `filter.adapter!!.setItems` with copies whose `isSelected` is true for everything except "Deposit". Later it does `adapter.selectedItems.add(adapter.rows[1].item!!)` before pressing `markAsPaidButton` a second time. Both calls skip the click handlers that real users depend on. If checkbox toggling or row selection broke, the test would still pass. Instead I'll get the dialog window's decor view as a `ViewGroup` and walk its `descendants` for `CheckBox` instances. I'll click only the ones whose checked state differs from the target (checked unless the text is "Deposit"). Comparing against the target state rather than clicking blindly keeps this correct whatever the default selection is.

For the row, the RecyclerView under Robolectric probably has no laid-out children, so `findViewHolderForAdapterPosition(1)` would return null. I'll measure it and lay it out at a fixed 1000 by 3000 first, then click the item view at position 1, which should be the "Eye exam" row. The test then needs imports for `ViewGroup`, `CheckBox` and androidx `descendants`. The assertions stay as they are: the filtered list after confirming, the prompt row when nothing is selected, and navigation to `mark_as_paid_fragment`. These now pin down the real click paths.